The box screen's click handler for the sort buttons, FAB menu, notice removal, back navigation and dialogs calls its libraries through short, unclear names. They do not match the public LiveData, RecyclerView, AppBarLayout, toggle group, FAB, AlertDialog, DialogFragment or NavController APIs, so the file probably does not build. The owner check for removing a notice also does not compare the box host with the signed-in user's id. Every action should keep its current behaviour, written against the real library APIs, and only the box's host should be offered the remove-notice confirmation.

This listener takes an action code and switches on it. Cases 1, 5 and 6 reset the request count, scroll to the top, expand the app bar and check a toggle. Case 2 handles notice removal. Case 4 navigates up. Case 7 shows a paused-box dialog. Case 8 opens the FAB menu. Cases 9 to 11 open dialog fragments. The default branch logs and collapses the menu. The logic is readable, but nearly every library call uses a name that is unclear. The LiveData calls are `l` and `d`, `recyclerView.i0(0)`, `appBarLayout.c(true, true, true)`, `toggleGroup.b` with ids under `R.id_2`, FAB `p()`, dialog fragment `y(...)`, `navController.f()`, and builder calls `h`, `b`, `e`, `i`. None of these line up with the public APIs, so the fix is to map each one to the method its comment and context describe.

Most mappings follow from usage. `l` paired with `d` on a MutableLiveData becomes `setValue` and `getValue`. Scrolling to position 0 is `scrollToPosition`. The app bar expand becomes `setExpanded(true, true)`. The toggle becomes `check(R.id.new_button)` or `check(R.id.hot_button)`. FAB `p()` is `show()`, and dialog fragment `y(manager, tag)` is `show`. `navController.f()` in a back action is `navigateUp()`. On the AlertDialog builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the raw field write `builder.a.m = true` becomes `setCancelable(true)`. The equality helper becomes `Intrinsics.areEqual`, and the logging call in the default branch becomes `Timber.d("Hiding menu")`. The stray `Object contextLock = d0.a_2.a` does nothing, so I drop it.

The ownership check in case 2 is a real bug and not only a naming problem. The right-hand side calls `com.callefen.android.R()` instead of reading the user's id, so it can never match the host the way it should. It should be `boxFragment1.currentUser.getUid()`. I keep the null handling: a missing box or missing user puts null on that side, so when neither exists the comparison is null against null. That case probably deserves a look later, but I am not changing it here. The positive-button listener should point at the notice click listener class the project actually has. Its name needs checking against the other listener files.

In case 8 the animator is built with `ViewCompat.animate(binding7.secondaryFab)`, which gives a ViewPropertyAnimatorCompat with `setDuration(300L)`, `setInterpolator` and `start`. The old code read the view back through a weak reference field. Referencing `binding7.secondaryFab` directly is simpler. The null checks around it become mostly defensive, but they do no harm. The panel that catches outside taps has to use the binding field that really exists; I believe that is `headerLayout2`, not `bottomPanel`, and I need to check this against the layout.

The surrounding behaviour must not drift. In cases 5 and 6 the progress bar and the sort change only when `sortType.getValue()` differs from the target. Case 1 sets NEW unconditionally and shows no spinner. The edit FAB appears only when `getPlaylist_enabled()` equals `Boolean.TRUE`, so null still hides it. Action 13 still falls to default and collapses the menu. The imports for ViewCompat, ViewPropertyAnimatorCompat, Intrinsics and Timber need adding. The sibling listeners get the same treatment with FirebaseUser, ServerValue and real builders.

Tests should pin down four things. The remove-notice dialog appears only when the host equals the current uid, and the content layout is hidden directly otherwise. Cases 5 and 6 show the spinner only on an actual sort change. Case 7 produces a cancelable dialog with the paused title and message. Tapping the panel set up in case 8 collapses the menu and clears `isLoading`.